The mock backend used by our tests can only answer requests successfully or with a status. There is no way for a test to simulate a lost network, where a call to some endpoint never gets a response at all. Tests need to be able to cut off specific paths so that the client's handling of dropped connections can be checked. The setting must be cleared between tests so one test's outage does not leak into the next.

Right now Backend.serve wraps every incoming RecordedRequest into a Req, records it in requests, and then always builds a real answer: it reads the Content-Type, prepares an envelope, and returns a MockResponse with a status (200 by default). Nothing lets a test make a chosen endpoint behave like a dead network, so error paths for connection loss cannot be exercised. A status error code isn't the same thing, because the client would still see an HTTP response rather than an I/O failure. MockWebServer's SocketPolicy.DISCONNECT_AT_START closes the socket before anything is written, which is exactly what a vanished network looks like to the caller.

I'll add a public, synchronized set of paths named down, which tests fill with the paths they want severed. In serve I check q.path against it after logging the request, so tests can still assert that the call was attempted, and before any normal handling runs. The reset routine that already clears sessions, codes, requests and the rest also has to clear down, otherwise an outage would persist across tests. Matching on the exact path keeps it simple; prefixes or query parameters aren't needed for now. A test should put one path in down, confirm that the client reports a network failure, and confirm that the request still shows up in requests while other paths keep working.